When rebinding WeChat from this screen, if the WeChat callback completes without returning an authorization code, the loading indicator started for the attempt never goes away. The user sees the failure toast but stays behind a spinner. The loading should be dismissed on this failure path too, so the user can retry.

In this activity, getWx builds a new WxLogin with the activity as its listener, and the flow shows a loading indicator. By its own comment, that loading is hidden only in onErrorWx and onCancelWx. onCompleteWx has a branch for authModel.code being null. That branch shows the "微信换绑失败请重试!" toast and returns without hiding the loading. So a completed callback with no code leaves the spinner up indefinitely.

The fix is to call getLoading().hindLoading(null) at the top of that null-code branch, before the toast and return. This matches how the error and cancel paths clean up. I also update the comment on getWx so it lists this third place where the loading is hidden.

The login activity has the same null-code gap, and its comment names the same hiding points, so it gets the matching fix.

A test should check that a completion with a null code dismisses the loading and shows the toast. It should also check that no request is sent to the server in that case.